The weight-loss test helpers can only place a check-in a whole number of days back from now. That is not enough for tests that need weigh-ins on exact calendar days, such as last week's Tuesday and Friday for the weekly report. The home navigation helper also still clicks a start button that the app no longer needs, so it no longer matches how a member actually reaches the programme home.

Today `check(user, daysAgo, kg)` builds a JSON check-in with a reportId, the weight, and a recordTime computed as now minus `daysAgo * 86400000L`. It then inserts it at the front of `lossChecks`. A test about last week's report needs weigh-ins relative to the week's Monday, so "days ago" makes those tests depend on the day they run. I'll add an overload that takes a `Date` directly and formats it with the same pattern. The existing `daysAgo` form then just computes its date and delegates, so current callers behave as before and the record test can pass `monday + n days`.

The `home` helper opens the sport tab, then the "more" menu, then the weight-loss entry, and returns the result. After that it idles 100 ms and clicks `R.id.start_run`. Picking the weight-loss type now starts the programme directly, so that idle and click are probably stale and may fail or start a run. I'll drop them and follow straight to `LosingWeightMainActivity`. A test should pin down that a member reaches the home without pressing start, and that weigh-ins on given dates land in the right week's report.